The order details list crashes when the server sends a dish whose colour code is malformed, because the app trusts that value to be a valid colour string. A bad colour should show the default blue instead of taking down the screen. Separately, scrolling the list sometimes shows active dishes with their text struck through, as if they were inactive. Active dishes should always render with normal, un-struck text.

In onBindViewHolder the adapter falls back to "#0073e6" only when colorCode is null, then hands the value straight to Color.parseColor for tvPersonRoomNum's text colour and to getDrawable for the mealCategory background. Color.parseColor throws IllegalArgumentException on a malformed string, so one bad server value crashes the bind. I plan to resolve the colour once, before either use. I keep colorCode only if a runCatching around Color.parseColor succeeds, and otherwise use the default. Then I use that value for both calls. Catching the exception around each call separately would duplicate the fallback and could leave the text and the background disagreeing. Validating once keeps them consistent. getDrawable probably parses the colour too, so passing it a checked value matters there as well.

The strikethrough comes from view recycling. The inactive branch strikes the text through, and the active branch hides ivDeleteReason but never clears STRIKE_THRU_TEXT_FLAG. A holder reused from an inactive row keeps the strike. In the active branch I clear the flag on tvPersonName, tvPersonRoomNum, feedback and rating by and-ing paintFlags with the inverted flag. That leaves other paint flags alone. I should check that the inactive branch sets the flag on those same four views.

Tests should cover three things. A null colorCode and an unparseable colorCode both give the default colour, and a valid code is used as-is. Binding an active item into a holder last used for an inactive one leaves no strikethrough on any of the four text views.